The hot-sale list in the store screen gets stuck whenever a page request fails or the server returns a non-success state. Loading more leaves the spinner running forever. The page counter has already moved forward, so the failed page is skipped and can never be fetched again. Reopening the fragment can also keep a stale page number from before. A failed later page should show the adapter's load-failed state and let the user retry the same page. A fresh view should always start from the first page. A response that arrives after the view is gone should not crash.

Today `GetNet` only implements `HttpListener`. `loadHttp` only acts when `getState() == 1`, and the comment there admits that any other state leaves the list untouched and never finishes the refresh or load-more indicators. The request goes through `new HttpConnect(new GetNet())` with cache mode 0, so a failed request probably never calls back at all. The load-more path has already incremented `cur` before calling `getNet()`, so after a failure the next scroll asks for the following page and the failed one is lost. Also, `cur` is a field that is never reset in `onCreateView`. If the view is recreated while the fragment instance survives, it can resume from an old page.

I'll make `GetNet` also implement `HttpErrorConnnet` and pass the same instance as both listener and error callback to `HttpConnect`. The comment I'm planning says cache mode 6 also reports a failed state to the error callback, so I'll switch the last `jsonPost` argument from 0 to 6. I still need to check inside `HttpConnect` that mode 6 does exactly that and changes nothing else, such as caching or the loading dialog that `cur == 1` controls. Another option is to handle non-1 states inside `loadHttp`, but that would not cover transport failures. Routing both through one error hook keeps `loadHttp` to the success path.

In `loadHttpError` I only react when `cur > 1`. I step `cur` back by one and call `goodListAdapter.loadMoreFail()`, so the adapter shows its retry footer and the retry requests the same page. When the first page fails nothing is done yet. That probably leaves the refresh indicator running, which is worth a follow-up. `goodListAdapter` can only exist once a first page has loaded, so guarding on `cur > 1` also avoids touching a null adapter.

I'll reset `cur = 1` in `onCreateView` before `lazyLoad()`. On the success path for the first page, I'll return early if `mList` is null, so a late response after the view is unbound does not dereference a missing view. Tests should check three things. A failed page 2 leaves `cur` at 1 and calls `loadMoreFail`. The retry then requests page 2 again. A first-page response with the view destroyed does not crash.